The info-event sender no longer builds, because the analytics config object has had its accessors renamed. It still calls the old getters for the endpoint and the retry settings. Tracking events have to go out again, using the configured host, retry count and retry delay.

Right now the sender calls HttpTransport.sendRequest with getUrl(), getRetryCount() and getRetryDelay() from MetaData.getInstance().getAnalyticsConfig(). The analytics config now exposes these values as getHost(), getRetryNum() and getRetryTimeMillis(), so the old calls no longer resolve. The same renaming work is under way in other places too: HttpTransport now calls readObject, the device-id provider has become AdvertisingIdProvider, and the intent helper has become BroadcastHelper. Since this is a rename, I just point each argument at its new getter. I see no reason to add adapter methods back onto the config.

I still need to check that getHost() returns the full tracking URL that sendRequest expects, and not only a hostname. I also need to check that getRetryTimeMillis() keeps the same unit and meaning as the old delay. If either one differs, requests could go to the wrong place or retry at the wrong pace. A test should send one tracking request against a stubbed config and confirm that it reaches the configured endpoint and uses the configured retry count and delay.